Playing an entry from an audio card cannot play only that entry's part of the card's audio, because entries do not carry where they start and end. Entries need that range. The plain-audio type string should also be defined once, not repeated.

An AudioEntry currently holds a title, url, position, audio source, audio id, the free and purchased flags and an rid. It has no range within the card's audio. AudioCardViewHolder is moving to walk relatedAudios, match the playing audio by audioId, and copy the matched entry's start and end onto audio.entryStart and audio.entryEnd, so the entry needs those two values. I'm adding them as public ints to match the entry's other plain public fields. The constructor doesn't set them, so they default to 0. Whatever builds the entries, probably the parsing code, still needs a look to make sure it fills them in. It's also worth checking how the player treats an end of 0.

The string "audio" is compared against ctype and against AudioItem.audioType. I'm defining it as a single static final constant on AudioItem2 so the comparing code doesn't carry its own literal. A test should pin down that a matching entry's start and end reach the audio. It should also check that the 1-based playlistIndex stops at the match, and that it ends at the last entry when nothing matches.